Our network and IM callback classes, MyConsumeCallback among them, declare their overridden parameters with meaningless placeholder names such as arg0 and arg1. That makes the failure and success handlers hard to read and maintain. The parameters should get descriptive names, with no change in behaviour.

MyConsumeCallback extends RequestCallBack<String>. In onFailure it shows a toast, makes emptyLayout visible and logs arg0.toString(). In onSuccess it reads arg0.result into consumeRecordData. The names arg0 and arg1 say nothing about what the values are, so a reader has to recall the library signature. Renaming only the parameters in the overrides (HttpException to error, String to message, ResponseInfo to response) keeps the signatures identical, so the override contract and runtime behaviour stay the same. It is a purely local rename, and every use inside the method bodies has to follow it.

The same pattern appears in the sibling callbacks, and I rename them all the same way for consistency. There are two edge cases. In SignatureSubmitCallback a local variable is already named response, so there the parameter becomes responseInfo to avoid a clash. In ImLoginCallback, which implements EMCallBack, I name the onError and onProgress parameters code/message and progress/status. No new test is needed. The existing code should compile and behave the same, with the toast text and log output unchanged.